One "last clean" timestamp is shared by the junk-list clean, the power-saving clean and the speed-up. Running any one of them makes the others look as if they had just run. For example, a junk clean can stop the next rocket launch from running a real scan, or change what the level screen decides when it checks against two minutes. Each feature should keep its own time, so one feature's freshness check depends only on its own last run. The junk screen's busy flags should also clearly belong to that screen.

Today this fragment sets MyApplication.isScanning before ScanManager starts and creates a CancellationFlag that serves both scan and clean. The button does nothing while isCleaning is set. While isScanning is set, it cancels the scan. Otherwise it sets isCleaning, shows the loading views and records setLastCleanTime before calling runner.reset() and model.startClean(). That same setter is also called from the power clean task and the speed-up task, so the three features overwrite one shared value.

I'll give each caller its own setter: setRubbishTime here, setPowerTime in CleanTask and setSpeedTime in CleanJunkTask. I'm choosing separate setters over one setter with a type argument because the readers are probably already feature-specific, and a typo in a key would pass silently. I'll rename isScanning to rubbishScanning so the global says which scan it guards, and isCleaning to cleaning. Every reader has to move with them: ItemCheckListener, ItemExpandListener, and RubbishHandler, which clears both flags after the fourth group. The cancel type is now CancelSignal. This fragment still only uses cancel() and reset(), and the handler uses isCancelled(). The readers of each stored time in the config class and its callers still need a look, so each one reads its own value.

The timing stays the same. The time is still recorded when the button is pressed, before cleaning finishes. The signal is still reset right before startClean, so a cancelled scan does not stop the clean.

A test should check several things. A junk clean updates only the rubbish time and leaves the power and speed times as they were. rubbishScanning stays true until all four groups report. A cancel during a scan closes the screen. Presses during a clean are ignored.